The dialog container controller calls Conductor through opaque names: a `j2.RouterTransaction` import, `childRouter.E(...)` and `router?.z()`. Nobody can tell what it does, and it drifts from the rest of the update UI. It should use Conductor's readable public API, with its push and pop behaviour unchanged.

In `DialogContainerController`, the dialog controller becomes a child of the container, with `targetController` pointing back at the container so its buttons report here. It is wrapped in a transaction built from the `j2.RouterTransaction` constructor and handed to `childRouter.E(...)`. When a result comes back in `onActivityResult`, the code sets `backFlag` and calls `router?.z()` to drop the container. Then it forwards the request code, result and data to its own `targetController`. Judging by their call sites, `E` is probably the push and `z` the pop of the current controller.

I plan to import `com.bluelinelabs.conductor.RouterTransaction` and use `RouterTransaction.with(dialogController)` with `pushController`, plus `popCurrentController()`. This matches the Conductor calls `TvMainController` and `MainActivity` are moving to. Order matters: `backFlag` must still be set before the pop, so a destroy reached from it sees the flag. The result must still be forwarded afterwards. A test should check that a dialog answer pops the container once and passes the request code, result and data through unchanged.